The group call screen has two problems. When a call ends and the screen is destroyed, the shared EGL context used for video rendering is never freed, so native graphics resources leak across calls. Also, if the permission request comes back with no results, the screen proceeds as if every permission was granted. In that case it should show the permission dialog instead.

In the teardown path, the activity disconnects the presenter, clears sessionKey, resets the call status and unregisters the local receiver. It never touches rootEglBase, the EGL context shared by the video renderers, so each call screen probably leaves a native context behind. I release it right after the presenter disconnects. That way any renderers the presenter tears down stop using it first. I then null the field so a repeated teardown won't release it twice. The null check covers the case where the context was never created, for example when the permission flow stopped before init. Other places that use rootEglBase may need a look to make sure nothing touches it after destroy.

In onRequestPermissionsResult, hasAllGranted starts true and only turns false when a denied entry appears. An empty grantResults, which happens when the request is interrupted, skips the loop and goes straight to init. For mRequestCode, I treat an empty array as not granted so the dialog shows. Other request codes keep their current behaviour. I update the method's comment to match. Tests should check that an empty array shows the dialog, that all-granted still runs init, and that destroy releases the context once.